The series details screen is out of step with the rest of the app. It still builds its favourites view model through an old provider helper, under the view model's former name, and casts the repository's favourite DAO by hand before counting favourites. It also passes an extra integer tag when creating the response handler for the series info request. Other screens, such as movie details and the live players, are moving to the standard AndroidX way of getting view models and the current view model names. The series screen needs the same update so it keeps compiling and behaving as before. Favourites must still be counted and toggled correctly.

Right now `onCreate` gets its view model with `ViewModelProviderHelper.of(this, viewModelFactory).get(FavoriteViewModel.class)`. Both the favourite-count check in `onCreate` and the one in `onFavBtnClicked` cast `viewModel.repository.favoriteDao` to `FavoriteDao` before calling `countFavorites(4, seriesId)`. The series info request is sent with `new ResponseHandler(8, this)`. The imports bring in the helper, the DAO type just for that cast, and the old view model class.

I need to do this because the shared pieces are changing around this screen. The favourites view model now goes by `FavoritesViewModel`, and movie details already gets it through `androidx.lifecycle.ViewModelProvider` with the same injected `viewModelFactory`. The movie screen has also dropped the `FavoriteDao` cast. That probably means the repository's `favoriteDao` field now has a proper type, though I should confirm that in the repository before I remove the cast here. The `ResponseHandler` constructor apparently no longer takes the leading integer. I need to check that the handler still sends the series response to this activity's callback without that number.

I'll follow the movie screen exactly and not keep the helper alive for this one activity. `new ViewModelProvider(this, viewModelFactory)` gives the same activity-scoped instance the helper was there to produce. Using it also means one less project-specific wrapper that every screen depends on. Once the DAO field has a real type, a cast would only hide a future type mismatch, so I'll call `countFavorites` directly. With that, the `FavoriteDao` import can go, and so can the helper import.

Everything else stays as it is. Series still use favourite type 4, movies still use 3, and the comments that tie the count to the `FavoriteItem` built on click still hold. The presence check still compares against `UNSET`, which I'm not touching. The toggle still recounts on every click. The same `FavoriteItem(seriesId, UNSET, 4, true, true)` serves both add and remove. `Injector.inject(this)` must still run before the provider is built, or `viewModelFactory` will be null. The ordering after `setContentView` and `ButterKnife.bind` stays the same.

A test should check three things. First, the activity gets a `FavoritesViewModel` from the injected factory. Second, the favourite button text reflects whether a type-4 favourite exists for the series id, both on create and after a click. Third, the series info request still reaches the episode and season handling through the single-argument response handler. If there is a test that hits the favourites code on the movie screen, running it against the series screen too would catch any type-3/type-4 mix-up.